Code that writes preferences has to spell out the full DataStore package path for the mutable preferences type, and for the function that builds an Int preference key. I want short, shared names for both, alongside the existing aliases such as Preferences, so that preference-writing code reads cleanly and consistently.

This file is a central list of typealiases, for example Preferences pointing at androidx.datastore.preferences.core.Preferences, plus aliases for coroutines, ktor and okhttp types. It has nothing for the mutable preferences used inside an edit block, and nothing for building Int keys. So writers probably import the DataStore types directly or write out the full package path. I plan to add a RequestContext typealias for MutablePreferences. Since a typealias cannot cover a top-level function, I will add a small intKey(name) wrapper that forwards to intPreferencesKey, documented as the name the preference writers use.

The name RequestContext does not describe MutablePreferences well, and I may want to reconsider it. Neither addition changes behavior, because both only forward to DataStore. A test only needs to confirm that intKey returns a key equal to intPreferencesKey with the same name. Call sites that import the DataStore names directly can be moved over afterwards, and that still needs a look.